In the recharge/withdraw history list, the quantity column shows zero amounts as "-0". Negative amounts probably appear with a doubled minus sign. Zero should show as plain "0", and negatives with a single minus, so records read correctly. Positive amounts should keep their "+".

Right now `qtyTv` gets "+" plus the formatted quantity when `bean.quantity()` compares above `BigDecimal.ZERO`, and "-" plus the formatted quantity otherwise. The formatted string `qty` comes from `toPlainString`, which already carries the number's own sign. So prefixing "-" has two effects. Zero becomes "-0", and a negative value gets a second minus on top of the one it already has. The existing comment even describes the "-0" result as intended, which is the thing I want gone.

The smallest fix is to leave the positive branch as it is and, for zero or negative values, show `qty` unchanged. I prefer that over adding a third branch for zero, because the sign `toPlainString` produces is already correct. I'll also update the comment to say that non-positive values keep their own sign. A test should cover three cases: a positive value shows with "+" (for example "+1.5"), zero shows as "0", and a negative value shows with exactly one leading minus.